The activities built on the shared frame base classes each name the same hooks differently. The setup step is `setupContent`, `doCreate`, `onCreateActivity` or `setUpContent` depending on the screen. The slide-frame toggle, status-bar hook, feed-item callbacks, model accessor and display/log/string/toast helpers are just as scattered. This makes it hard to tell which method a screen must override, and easy to override one the base class never calls.

I want one set of names used everywhere, so every screen, including the sent-resume jobs list, reads and behaves the same way.

Today this activity hooks into its base class through `setupContent(Bundle)`. In it, it sets the app theme before `setContentView` and fetches the model via `ZhiyueApplication.getInstance().getZhiyueModel()`. It turns the slide frame off with `setFrameFlag(false)`. It sizes the tag view with `DpUtils.dp2px(getActivity(), 40.0F)`. For status-bar styling it overrides `setupStatusBar()`, and for its feed-listener interface it implements `onItemClick(...)` and `onItemShown(...)`. Sibling screens do the same work under other names: `doCreate`, `onCreateActivity`, `setUpContent`, `setupBaseFrame`, `setupImmersionBar`, `onFeedItemAction`. The same concept ends up with a different spelling in each file.

I'm settling on a single vocabulary across the shared base and helpers:
- `onInit` for the setup hook
- `setSlideEnabled` for the frame toggle
- `initStatusBar` for the status bar
- `onFeedItemClick` and `onFeedItemChanged` for the feed callbacks
- `getModel` on the application
- `DisplayUtils` for dp conversion

This activity has to move with them. I considered keeping the old names as deprecated aliases that forward to the new ones, but that keeps two spellings alive. It also doesn't help overrides: a subclass overriding an old hook name is only called if the base keeps invoking it. A straight rename is cleaner.

Every renamed override here carries `@Override`, so if any name drifts from the base class or interface, compilation fails instead of the method being silently skipped. That is the main thing I want to rely on.

The behaviour inside each method stays the same:
- the theme is still applied before the layout inflates
- `page_type` still defaults to 1 when missing
- the tag callback is still cleared around `setTags` so the redraw isn't treated as a tap
- the white status bar is still applied only when `ImmersionBar.isSupportStatusBarDarkFont()` is true
- both feed callbacks remain empty

The other activities, the helper classes and the feed-listener interface all need matching renames, and any remaining callers of the old names still need a search.

A test should show that the screen still launches, with sliding disabled and the tag strip at the 40dp height. It should also check that the status bar is styled only on devices supporting dark fonts, and that the base class actually calls the new `onInit` and `initStatusBar`.